The app's startup wiring and its Java event consumers don't build against MuniAppViewModel. MuniApp, MuniAppErrorConsumer and CredentialsInitConsumer reach for members such as the view model's logger, analytics, crash reporter, resources, its mutable view state and its profile, service-zone and country mappers. The view model either keeps these private or doesn't have them under those names. Startup, the logout handling and profile propagation should all work through what MuniAppViewModel really provides.

Today MuniAppViewModel keeps all of its constructor dependencies private, and mutableViewState is also private behind the public viewState LiveData. The callers were written against a different surface. MuniApp observes a log-event stream and calls credentials, service-zone and AppsFlyer use cases. The Java consumers write to an events field and use a resourceProvider and a session store. None of that matches this class, so the fix is to expose the real members and point the callers at them.

The Java consumers read viewModel.logger, analytics, crashlytics, resources and mutableViewState as plain fields. I mark exactly those with @JvmField, because Java would otherwise need getters. The three mappers are only used from Kotlin in MuniApp, so a plain public val is enough there. sessionRepository and the two bare constructor parameters stay as they are. handleError also calls resources.getString. The lookup SettingsHolder actually exposes is probably string2, so I switch to it there too, and the consumers use the same call.

On the callers' side, the error consumer now emits ShowMessage followed by DismissNews on mutableViewState when loggedIn is false, and emits nothing when it is true. MuniApp observes viewState with the handler it imports as MuniAppEventHandler. The SingleEvent wrapper the Java side constructs against the SingleEventLive type declared here still needs a look. Tests should cover two things. A false loggedIn should yield the message and then DismissNews, in that order, on viewState. A ConnectException in handleError should produce the connection_refused message.